The mod's source is full of redundant casts: int coordinates cast to double before being passed to sound and particle calls, explicit Supplier or Item casts on lambdas, and (int) casts on literal counts. The maintainer wants them removed so the code is easier to read and compiler warnings stay quiet, with no change in behaviour.

In the cloudberry item's use handler, a successful placement sets the block to the cloudberry plant, shrinks the stack by one, and plays SoundEvents.field_187577_bU through worldIn.func_184148_a. The x, y and z ints from pos are each cast with (double) before the call. Those parameters already take doubles, so Java widens the ints on its own and the casts add nothing but noise. This matches the cleanup going on in the other block classes, where similar (double) casts on sound and particle coordinates are being dropped.

I am only removing the three casts. The null player, SoundCategory.PLAYERS, volume 1.0F and pitch 0.75F stay as they are. Widening an int to a double is exact, so the sound plays at the same position as before, and overload resolution should still pick the same method. There is no new logic to test. The check is that the project compiles and that placing a cloudberry still plays the sound at the block.